Offline reading shares one cache file per list address with the feed's list cache. Once the feed has cached a channel, the offline screen lists those articles before anything is downloaded, or shows them twice. Downloaded content should be kept apart from the feed's cache, so the offline list shows exactly what was downloaded.

Right now getNewOffFileByUrl wraps getOffFileByUrl, so an offline download and the feed's list cache for the same list address resolve to one file in the newOffLinePath directory. The doc comment even says both sides share it. When the feed caches channel lists before the user goes to 我 → 离线阅读, the offline screen reads those cached lists back as if they were downloads. It shows articles the user never downloaded, so the empty state is never visible, and those list files are written by two owners.

I'll give offline downloads their own "download" subdirectory under the offline path, still named by the md5 of the URL. I won't rename the feed's files, because the list cache and any other caller of getOffFileByUrl keep working unchanged. Clearing getOffLineFile should probably still reach the subdirectory. That needs a check in clearCache.

Readers of offline content also have to switch. NewsDetailFragment's offline fallback currently reads getOffFileByUrl and should read getNewOffFileByUrl. OffLineReadActivity already reads through it.

Page numbering has to match across writer and readers. The download service and the offline reader should both use pages 1 and 2, since the feed counts pages from 1. The picture channel's first page holds albums, not articles.

The test should open the feed first so it caches a channel. After that, 离线阅读 must show an empty list. After the download, articles and albums should each be listed once, and one should open.